When the emulator is launched through the profile environment, the debugger options come out backwards. They are passed when debugging is off and left out when it is on. A normal run stalls waiting for a debugger, and a debug session never gets one. The emulator should get the debug options only when debugging is requested.

The launch builds an args array in which the first six entries are "-debugger", "-suspend", "-port", PORT, "-debugport" and DEBUG_PORT. Each one is chosen by a ternary on !debugging, so those flags go in when the emulator is started for a plain run and become empty strings when debugging is wanted. That is the inversion the user sees. A plain run suspends and waits on a debug port, while a debug launch starts with no debugger attached. The fix is to test debugging directly in all six ternaries. I keep the empty-string fallback, so the array length and the positions of _config.getConfigurationString(), "-i" and strJarName stay the same. Anything that builds the command from this array by position keeps working.

I should still check how the empty strings are handled when the command is assembled. Also, the debugging value passed in by callers may have been inverted to make up for this bug; if so, those callers would need the same correction. A test should cover both values of debugging. With true, the array must contain the six debug entries in order. With false, those slots must be empty strings, and the configuration string, "-i" and the jar name must come right after them.